The local variable holding the serialized request body goes by a different name in each activity: `s`, `bean`, `test`, `bodyBuilder`, `stringBuilder`, `jsonStr1`. This makes request code harder to read and compare across screens. Use one consistent, descriptive name everywhere, with no change in behavior.

In `loadAreaList`, the request bean gets `type = 1` and is serialized with `GsonUtils.getGson().toJson`. The result is stored in a variable called `s`, which is then passed both to `upJson` and to the `DialogCallback` constructor. Other activities follow the same pattern with their own names. Some of those names are misleading: `stringBuilder` and `bodyBuilder` are plain Strings, not builders, and `bean` is the JSON text, not the bean. Calling it `json` in every place says exactly what it holds.

This is a pure rename. The same value still goes to both `upJson` and the callback, so I must update both uses in each method together and miss none of them. In methods that reuse the pattern, such as `CardAllDetailActivity`'s two loaders and `BindAlipayActivity`'s three requests, every occurrence changes. I also need to check that the name `json` doesn't collide with an existing field or local in any scope. Behavior is unchanged, so there is nothing new to test; a compile and the existing request flows cover it.